The current test for the instruction text only checks the data lookup. It reads the "instruction" row's title straight from the shipped sample database. It never opens the screen a user actually sees. If the text screen stops showing the right title or content, nothing catches it. I want a test that opens the text screen for the instruction type and checks that both the title and the body from the shipped database appear.

Right now `instructionTextComesFromTheShippedDatabase` calls `add_text.getTextByType("instruction")`, blocks on the observable and compares the title to "How to use the repertory". That proves the query works, but `TextActivity` is never exercised. The activity reads the "Type" extra, loads the row and puts it into the title and a WebView. Any break in that wiring would go unnoticed. I'd rather test at the screen level, because that covers the query too.

I'll build an Intent for `TextActivity` with the "Type" extra set to "instruction" and start it through `Robolectric.buildActivity(...).setup()`. The load is probably asynchronous, so I wait with `TestSupport.await` until `activity.getTitle()` matches the expected title. Reading it straight away could race the lookup. For the body, I take the WebView with id `webView` and use `ShadowWebView.getLastLoadDataWithBaseURL()`. I check that its data contains "Open a chapter and go down its rubrics". I use contains rather than equality because the HTML probably wraps the text. This assumes the activity loads the content with loadDataWithBaseURL, which I still need to confirm. I also need new imports for the shadows, the Intent and RuntimeEnvironment.